The event classes posted on the EventBus carry names that say nothing about what they signal. Finishing a reports backup posts a "TimeSlotSpec". MainActivity only makes sense of them through import aliases. The events should be named for what they mean, such as reports backup completed, so that posters and subscribers read clearly and cannot be confused with unrelated types.

Right now this upload success listener increments ReportsBackupHelper.doneCount. While doneCount differs from totalCount, it updates the progress notification. When the last upload finishes, it posts a TimeSlotSpec on the EventBus and logs "report_backup_success". MainActivity imports TimeSlotSpec under the alias EventReportsBackupCompleted, and the other event classes get similar aliases. The real meaning therefore lives in only one place. I will give the event classes their meaningful names directly rather than keep the aliases, because every poster then shows intent on its face. MainActivity can drop its "as" imports, and the EventPrescriptionEdit alias becomes EventDeletePrescription.

The change is purely a rename, so the posting condition and the analytics event names stay the same. I have to update every file that imports the old names, including the sync, delete, restore and database-restore listeners and the Javadoc comments that mention them. I also need to check that the subscribers' @Subscribe method parameter types match, because EventBus dispatches by class. A test should check that the final upload posts EventReportsBackupCompleted and that the subscriber receives it.